Buttons built from an action that has text but no small icon are clipped. They get the same fixed preferred size as icon-only buttons, so their labels get cut off. Text buttons should size to their own content, and icon buttons should stay uniform.

There are two button factory methods in UISupport, and both create a JButton from an action. When the action has a SMALL_ICON they hide the action text. Then, with no condition at all, they call setPreferredSize(PREFERRED_BUTTON_SIZE). That fixed size only makes sense for an icon-only button. When the action has no icon, the button shows its name instead, and a fixed dimension that fits an icon probably clips that text or squeezes it. The cause is that the size is set outside the icon check.

The fix is to move the setPreferredSize call inside the SMALL_ICON branch in both methods. Text buttons then fall back to the look-and-feel's computed preferred size. I could instead compute a size from the text, but the layout's natural sizing already does this. The first method also sets the border painting, content-area fill, accessible tooltip and focus handling, and those stay as they are. A test should check that an icon action's button reports PREFERRED_BUTTON_SIZE as its preferred size, and that a text-only action's button does not and is wide enough to fit its label.